The shared confirmation alert does not behave like the rest of the app's alerts. Pressing its confirm or dismiss button runs the action but leaves the alert open. Dismissing it from outside also leaves it open. With no dismiss text it shows no cancel button at all. The icon and the two colour arguments are stored but never drawn. The settings page's alert has its own separate copy of this logic. Both should show one consistent alert that closes itself properly and falls back to sensible defaults.

Today ConfirmDialog emits a bare Dialog node holding two Texts and a confirm Button wired straight to onConfirm. It adds a dismiss Button only when dismissText is non-null. Its onDismissRequest is onDismiss alone. Nothing ever sets visible back to false. The icon is attached as a property, and type and stable are ignored. DialogButtonsLambda already lays out the alert the app wants: an icon and title row, the message, and confirm and dismiss buttons, with the colours as resources. I'd rather reuse it than keep growing the node-by-node version here. CommonViews.AlertDialog builds yet another Compose Dialog, and I'll make it delegate to ConfirmDialog so there is one alert.

Every caller lets the dismiss text and the two colours default, and I can't find where those defaults are supplied. So I'll treat a null dismissText as the cancel string, read through the Context from the composition local. A type of 0 falls back to accent_color and a stable of 0 falls back to white; 0 is never a valid resource id, so that check is sound. This means the dismiss button is now always present. Both button clicks and the dialog's onDismissRequest need to reset the state and then run the action. I'll give them one small click class that takes the state, the action and a tag, and switch DialogButtonsLambda's two cached clicks over to it. The restart block stays as it is.

A test should check three things. Nothing is emitted while visible is false. Pressing confirm sets visible to false and then runs onConfirm, and the dismiss button does the same with onDismiss. A dismiss request closes the alert and runs onDismiss. It should also check that the cancel text and default colours appear when the arguments are null or 0.